DataController has several casts that do nothing, such as casting a value that is already an ApiClient to ApiClient and re-casting an acknowledge result's type before reporting it. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior, in line with similar clean-ups elsewhere.

In the ApiClient observer, action already receives the sender as an ApiClient, yet it casts it to ApiClient again before calling dispatch. dispatch takes an ApiClient, so that cast does nothing. The two acknowledge-failure branches call finishRequest with ackResult.type cast to Result. The field is compared against Result.SUCCESS just above, so it is probably already declared as Result. I still need to check its declared type before dropping the cast. If it were wider, removing the cast would break compilation or pick a different finishRequest overload.

I keep the Result.UNEXPECTED_RESPONSE calls, the tag filtering in dispatch and the control flow as they are, and only drop the casts. Nothing here should change what runs. Existing tests on the acknowledge-failure path should still pin that finishRequest reports the acknowledge's own failure type. They should also check that dispatch still sees every response from the shared client.